The help-call flow in CallFreePhonePresenter no longer builds: the phone and tablet call dialogs now share one API. The listener is set with setContentItemListener, its callback is onContentSelected, and data goes in through withData. The presenter still uses the old names (setItemListener, onItemClick, setItems). Users must still get the list and reach the help number from it.

Right now the presenter shows UserCallPadDialog on tablets and UserCallDialog on phones. Each gets an anonymous UserCallDialog.DialogContentItemListener whose onItemClick ignores the chosen string and dials helpPhone. The list comes in through setItems(helpMessage). The pad branch already calls setContentItemListener, but the phone branch still calls setItemListener. The dialogs' interface is being renamed to onContentSelected, and setItems is becoming withData. CustomServiceFragment and the Oppo forget-password and replace-phone activities are moving to the same names. Until this presenter follows, it won't compile.

The fix is a rename only. Both branches use setContentItemListener, override onContentSelected, and pass helpMessage through withData. Each row still dials helpPhone whatever str it carries, and the surrounding try/catch and show calls stay as they are. I'll check that withData still returns the dialog so the chained show(...) works. I'll also look for other callers of the old names. A quick check on a phone and on a tablet should confirm that tapping a row dials helpPhone.